The OTP error modal builds its dismiss click handler from an opaque helper class with an unreadable name, Jk0. Other screens build their dismiss handlers with differently named helpers, some of them also unclear. The modal should use the same clearly named wrapper as the other screens, so the code reads consistently and is easier to maintain.

Right now the OTP error modal closure keeps its dismiss click handler cached in the composer. It is rebuilt only when onDismiss changes or nothing is cached yet, and otherwise the stored instance is reused. When it is rebuilt, it comes from Jk0(23, onDismiss) and is then cast to () -> Unit. The name Jk0 says nothing about what the object does. The other dismiss handlers in this change do the same job: the resend error modal with ClickLambda(25, onDismiss), and the phone-number-exists sheet with zV(20/21, onDismiss). All of them are moving to a single wrapper, UnitCallbackWrapper.

I will swap the import and the constructor call and keep the integer tag 23 and the remember/k0 flow exactly as they are. The tag probably selects which behaviour the wrapper uses, so changing it would be risky. I could alias the import the way the account setup header files do, but naming the class directly reads better here. Someone still needs to confirm that the wrapper accepts the same (Int, callback) arguments and still produces a () -> Unit. A test should check that tapping dismiss calls onDismiss exactly once, and that the cached handler survives recomposition while onDismiss stays the same.